The save-for-later callback in the product listing no longer matches the shared success and error callback contract. That contract now describes the two outcomes as "save" and "unsave", and it allows the error body to be missing. This class still overrides the old "remove" methods and expects a non-null error body. It also reads the SKU through getter and setter calls and imports an analytics helper from a package it should not use. The class needs to fit the current contract again, so the module builds and a failed unsave is still reported to the user.

SaveForLaterCallback implements SuccessCallback and ErrorCallback. It overrides onRemoveSuccess and onRemoveFailure, and its failure handlers take a non-null ErrorBody. The other callbacks built on the same interfaces are moving to onUnsaveSuccess, onUnsaveFailure, onSaveSuccess and onSaveFailure. RemoveSavedItemCallback and the other SaveForLaterCallback are two of them. So the old names here override nothing, and the class no longer satisfies the interfaces. I am renaming the two remove methods to the unsave names. I am also making the error parameter ErrorBody? in both onUnsaveFailure and onSaveFailure. The error may be absent, and RemoveSavedItemCallback already takes a nullable body. CommonUtils.showErrorMessage receives that value, so it probably needs to accept a null body. I still need to check that.

The SKU updates in the success paths use getSkuUniqueID() and setSavedForLater(...). Elsewhere in the codebase ProductSKU is used through Kotlin properties, as skuUniqueID and isSavedForLater. I am switching both the unsave and save branches to the property form, the same way SavedItemCallback and QuantityClickListener are doing. The lookup logic stays as it is. Each branch finds the product at the index, finds the first SKU whose skuUniqueID matches, and sets the flag. If nothing matches, the safe calls simply skip the update. The unsave branch then rebinds only that index with bindBanner, and the save branch calls refreshBanners.

The import of app.util.AnalyticsHelper becomes an alias of app.errors.AppUtils, matching how the notify-me SavedItemCallback imports it. The analytics calls elsewhere in this file then resolve against AppUtils. I should confirm that the methods they call exist there. A test should drive both outcomes through the interface methods. After onUnsaveSuccess the matching SKU should have isSavedForLater false, and after a save it should be true. onUnsaveFailure with a null body should hide the progress dialog and report the error without crashing.